The error dialog fragment, like the other dialog fragments in the backup flows, still calls its fragment base class through short names such as `a(Bundle)`, `x_()`, `f()`, `w.a` and `F`. This makes the code hard to read and breaks the overrides once the base class uses its meaningful lifecycle and field names. The dialog should keep its current behaviour, with every call and override written against the named API.

Today `ErrorDialogFragment` overrides `a(Bundle)` to build its alert and `x_()` for teardown. It reads the host activity through `w.a`, resources through `f()`, and a retain flag through `F`. In `show`, it reaches the fragment manager via `fragmentHost.host.fragmentManager`. These match lifecycle roles I can infer from how they are used. `a(Bundle)` returns the Dialog, so it is `onCreateDialog`. `x_()` clears the dismiss message and calls super, so it is `onDestroyView`. `w` is the host, `w.a` its activity, `f()` gives `getResources()`, and `F` is `mRetainInstance`. The base class and the activity are moving to these names, and the sibling dialogs in `TurnOffBackupEntityActivity`, `DeleteBackupEntityActivity` and `MessageDialogFragment` are being renamed the same way. So I rename here to match rather than add wrappers that forward the old names, which would keep the obscure surface around.

Behaviour must not change. The null-host ternary is kept in both `onCreateDialog` and `onCancel`. In `onCancel` it still leads straight into `finish()`, so a null host would throw just as it does now. Fixing that is not part of this rename. The dismiss-message clearing still applies only when the dialog exists and the instance is retained. Because the methods carry `@Override`, a wrong name fails to compile, which catches mismatches. I still need to check that `HostActivity` exposes `fragments` and that `mHost.activity` exists in the base class. A test should confirm three things: the dialog shows the error title and generic message, cancelling finishes the activity, and a retained dialog's dismiss message is cleared on view destruction.